The slider track drawing, where the stop indicator and the step ticks are painted, has no test. Regressions in where the stop lands, how many ticks are drawn, or which ticks get the inactive colour would go unnoticed. I want a rendering test that pins all of this down.

The existing tests in ComposeAndroidxPiecesTest render pieces in an ImageComposeScene and record what their callbacks see. The slider track, driven through ComposeLambdaWrapper with a value, a range, a step count, a stop-drawing lambda and a per-tick callback, is not covered. I plan to call it the same way as the other tests: a 200×50 scene, range 0 to 100 with 3 steps, value 50, and callbacks that record the stop offset and each tick's x position and colour. Checking positions reported to the callbacks is more deterministic than reading pixels, which would depend on antialiasing.

The test should pin the stop at (198, 2). The track is 4 px high, so y is its centre, and x is probably inset from the right end by the 2f argument. It should also pin five ticks, at both ends and every 50 px between. The boundary case matters most. The tick at x = 100 sits exactly at the value and must still count as inactive-coloured, alongside 0 and 50, while 150 and 200 must not. I use alpha below 1 as the marker for the inactive colour.